ActivityShopMessage posts and subscribes to its event bus through the cryptic `p.a.a.c_2.f()` calls (`c`, `e`, `g`). Nobody can tell at a glance what they do. The activity, and the other screens that share the bus, should use the readable, standard EventBus API while behaving exactly the same.

In ActivityShopMessage, onCreate calls `p.a.a.c_2.f().e(this)` and onDestroy calls `p.a.a.c_2.f().g(this)`. The comment says these are a paired subscribe/unsubscribe for the @m_2 handlers. The shop-name save path calls `.c(passDataBean)` to broadcast the bean. The other screens on the bus already use greenrobot annotations, so these are very likely EventBus's getDefault, register, unregister and post under unclear names. I will replace them with `EventBus.getDefault().register/unregister/post` and add the `org.greenrobot.eventbus.EventBus` import.

I keep the register call in onCreate and the unregister call in onDestroy so the lifecycle pairing stays balanced. Swapping names only on this screen would leave posters and subscribers on different instances. To avoid that, the same swap is needed in every sender and receiver, including SelfGoodsTagActivity, the wallet activities, FragmentMe and ImageUploadCallback. Whether the @m_2 handler annotation needs renaming to @Subscribe still needs a look. A test should check that posting a PassDataBean reaches a registered subscriber and does not reach it after onDestroy.